The exercise screen's setup code uses a vague local name, `arrayList`, for the exercises it reads from the intent and hands to the fragment. It should be named for what it holds, so the code reads clearly alongside the other naming cleanups going on in the project. Behaviour must not change.

In `onCreate`, the activity reads the "exercises" parcelable list extra into a local called `arrayList`. It reads the "day" extra into `day`. On a fresh start, when `savedInstanceState` is null, it passes both to `ExercisesFragment.newInstance`. The name `arrayList` describes the container type and says nothing about the contents. I'm renaming it to `exercises`, which matches the extra key and the fragment's parameter meaning. This is a pure rename: the local is used in only one place, the `newInstance` call, so that is the only other spot in the file to update.

I leave the null handling alone. The existing comment notes that either extra may be null and is passed unchecked, and that stays the same. Adding null checks here would change behaviour, which is out of scope for a naming cleanup. There is nothing new for a test to pin down. The existing behaviour, where the fragment receives the same list it was given, should still hold after a compile.